The window-based step and side-pocket detection code uses names that mislead the reader. In StepDetector, the WindowDetector field is called sampleWindow, and its methods addSample and addValue hide what they actually receive: horizontal acceleration points and magnetic field strengths. Rename these so the code says what it handles, with no change in behaviour.

StepDetector holds its WindowDetector in a field named sampleWindow. That name suggests a SampleWindow, which is a separate pooled class. addHorizontalAccel passes x and y into addSample, whose parameters are named timestamp and value even though no timestamp is involved. addFieldStrength passes the strength into addValue, and that in turn calls SampleWindow.addTiming, which adds to an accumulator called timeline. None of these names matches the data. The same confusion runs through SampleWindow and SidePocketDetector: getAmplitude actually returns endTime minus startTime, and durationPower is a sum of values.

I am doing this as a coordinated rename across WindowDetector, SampleWindow and both detectors. Patching only this file would leave the misleading API underneath it. Here I rename the field to windowDetector and switch the calls to addPoint(x, y) and addFieldStrength(strength). The update call keeps its name. No logic changes, so the existing tests should pass unchanged. A test should still confirm that points and field strengths are ignored until update opens a window, and that they are accumulated once one is open.